The download-and-cache test drives the app's services with its own helper, which assumes every service the code starts is an IntentService. The app also starts and binds its long-lived playback and cache services, and Robolectric lists those binds among the started intents, so the helper cannot deliver them properly. The test should deliver started intents the way the system would, with one reusable host that other service tests can share. That keeps the tests trustworthy as the service code grows.

Right now `runStartedServices` idles the main looper, then pulls each intent from `getNextStartedService`. For each one it builds a fresh service with `asSubclass(IntentService.class)` and calls `onHandleIntent` by reflection. Any started intent whose component is not an IntentService fails the cast. Robolectric records a `bindService` as a started intent, and intents aimed at `AudioService` or `AudioCacheService` would go to a throwaway instance instead of the one the app has bound. The helper is also private to this test, so any other test that needs the same behaviour would have to copy it.

I'm moving this job into a shared package-level test class. Its constructor makes AsyncTask work run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It creates one `AudioService` and one `AudioCacheService` and registers their binders for the bind intents. Its `run()` keeps the old loop shape (idle, drain, idle again) but sorts each intent. Intents that `filterEquals` the bind intents are skipped. Intents for the two long-lived services go to `onStartCommand` on the held instances. Anything else is built, and `onHandleIntent` is called only when it really is an IntentService. A cast-free branch is better than keeping the reflective path and catching failures, because a caught failure would hide intents that were dropped.

In this test, each call site becomes `new ServiceHost().run()`. The `IntentService` and `Method` imports go away. The test still builds its own `AudioCacheService` for `selectCache` and `download`, and each host builds fresh instances of its own. I should check that these separate instances don't interfere. The assertions stay the same: the downloaded file is `SIZE` bytes long, the item is in the cache, and after `registerMap` is reset a reopened cache still finds the item at the same path in the DOWNLOADED state.